The progress dialog fragment cannot be used by the framework as it stands. It does not override the real androidx DialogFragment methods. It builds its dialog in methods with unclear short names, so the fragment manager probably never uses that dialog. The framework also already calls a `dismissDialog()` method on it to close it, and the fragment does not provide one.

The fragment should build its spinner or progress bar dialog through the standard lifecycle, from the same `SNWCOMM_PROGRESS_DIALOG_*` arguments. The framework needs to be able to show and close it without changing how it looks or behaves.

Today the dialog is built in a method called `O()` with no parameters. Inside it, `b()` is used for the host activity, `f()` for the arguments bundle and `P(false)` to turn off cancelling. The style index is turned into a type through `IntEnums.values(2)` from `g0`. What these names stand for is unclear. Nothing marks `O()` as the real `onCreateDialog(Bundle)`, so the androidx fragment manager probably never calls this builder. A shown fragment would then not get this layout. The framework also has a branch that finds the "PROGRESS_DIALOG" fragment by tag and calls `dismissDialog()` on it, and this class has no such method.

I don't want to keep `O()` and add a thin `onCreateDialog` that calls it. That would leave the unclear names in place, and every other dialog fragment in the project is moving to the real API. So I make `onCreateDialog(Bundle savedInstanceState)` the override itself. I read the host through `getActivity()`, read every argument through `getArguments()`, and call `setCancelable(false)` directly. For the style lookup I use `EnumValues.values(2)`, the helper the framework already imports. I still need to check that it gives the same mapping `IntEnums` did, because "type 1 means spinner" depends on that.

I add `dismissDialog()` as a small public method that calls `dismiss()`. The framework already calls it by that name, and `SnwDialogFragment` gets the same method. That keeps both fragments alike for callers that only hold a `Fragment` reference and check its type with `instanceof`.

The behaviour should stay the same. Type 1 inflates the circle layout. Any other type inflates the bar layout, with the bar width at 80% of the screen width and the max and current values written into their text views. An empty title or message is skipped, but a null title still reaches `setTitle`. The message goes into `text_view_circle` or `text_view_bar` depending on the layout. The cancel button appears only when the flag is set. The dialog cannot be cancelled with the back key or by touching outside it, and the window background is fully transparent.

Edge cases follow from these reads. `getArguments()` must be set before the dialog is created, or every read throws. `style` must be a valid index into the array `EnumValues.values(2)` returns. The framework passes 0, but other callers still need a look. The keys are a real risk. The framework used to write `SNW_PROGRESS_DIALOG_*` keys while this fragment reads `SNWCOMM_PROGRESS_DIALOG_*` keys. The framework side needs to switch to the `SNWCOMM_` prefix and use `setArguments`, the real fragment manager calls and `FragmentTransaction`, and import this class from `app.progress`. The other dialog fragments get the same renaming. I should grep for remaining callers of `O()`, `f()` or the old `ui.ProgressDialogFragment` import.

A test should create the fragment with the six `SNWCOMM_` arguments and show it through the support fragment manager. It should then check these points:
- style 0 gives the bar layout with the given max and current values.
- The spinner style inflates the circle layout.
- The message lands in the matching text view.
- The cancel button appears only when requested.
- The back key and an outside touch do not dismiss it.
- After `dismissDialog()` and removing the fragment by tag, the "PROGRESS_DIALOG" tag no longer resolves to a fragment that is still added.